The view-binding classes find each child view through a helper, `androidx.activity.t_2.C(id, rootView)`. That helper sits in the `androidx.activity` package, and its name says nothing about what it does. Anyone reading or maintaining the bindings has to guess its contract. It also ties view lookup to a class that has no clear reason to own it. The bindings should look views up the standard view-binding way instead. Binding behaviour must stay the same: required views, type checks and first-missing-id reporting all work as they do now, across every binding class.

In `WebMenuBinding.bind`, each required view is fetched with `androidx.activity.t_2.C(id, rootView)`. The result is cast to the declared type, such as `ConstraintLayout`, `ImageView`, `RecyclerView`, `FrameLayout` or `TextView`. The background and divider views, `back_top_bg`, `forward_top_bg`, `refresh_top_bg`, `report_top_bg` and `second_line`, are kept as plain `View` with no cast. A null result breaks out of the `missingId` block, leaving `id` set to the first absent view. Two of the ids, `icon` and `title`, come from `com.appsflyer.R` rather than the local `R`. They are still required even though neither is stored.

The problem is the lookup helper itself. `t_2.C` is unclear: the name gives no hint of its contract, and it lives in `androidx.activity`, which has nothing to do with view binding. Every binding class relies on it, so anyone reading them has to trust an opaque call. The class already implements `ViewBinding`, which means the viewbinding library is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup. Switching to it makes the intent obvious without changing the surrounding structure.

I could wrap `t_2.C` in a local, well-named helper. That would just add a second layer around something I want gone. I could also rewrite the block into plain `rootView.findViewById` calls, but that may differ in whether the root itself is searched. I would rather match the library call that view binding normally uses. Before relying on that, I still need to confirm that `t_2.C` and `findChildViewById` search the same scope.

The argument order flips: the id comes first today, and the root view comes first in the library call. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so that mistake cannot slip through silently.

Everything else in each step stays as it is. I keep the explicit casts, so a view of the wrong type under a known id still throws `ClassCastException` instead of reading as missing. I keep the uncast plain-`View` lookups, and the `com.appsflyer.R.id` references for `icon` and `title` stay untouched. In this file I use the fully qualified `androidx.viewbinding.ViewBindings` name, matching how `t_2` was referenced here, so no import changes. Where a binding file imports `androidx.activity.t_2` and calls `t_2.C` unqualified, such as `AccountCenterBinding` and `FolderManageBinding`, the import must switch to `androidx.viewbinding.ViewBindings` as well. `CommentDialogBinding` uses the qualified form like this file. `AccountCenterBinding` assigns without casts, which relies on the library method's generic return type. After all the bindings are migrated, I should search for any remaining `t_2` users before deciding what happens to that class.

A test should inflate the web menu layout with every id present and check that `bind` succeeds, with stored fields such as `webMenuTitle` and `closeButton` pointing at the right views. It should remove each required id in turn, including the unstored ones like `icon`, `title` and `second_line`, and check that binding fails on that id. It should also place a view of the wrong type under a cast id and expect a `ClassCastException`, so the cast behaviour is pinned down too.